On the family detail screen, each refresh that finds the user already joined stacks another scroll listener on the list. Over time, scrolling handles the same events several times. The screen should keep at most one such listener on the list, however often the data refreshes.

When the join state is resolved as joined, the code makes groupChatEntry visible and calls binding.rvList.addOnScrollListener with a freshly built ScrollListener(this@FamilyDetailFragment). That block probably runs again on every reload of family data, and RecyclerView keeps every listener it is given. So each pass adds one more instance, and all of them react to every scroll. The work multiplies, and each copy holds its own reference to the fragment.

I'll hold a single instance in a lazily created scrollListener property, next to adapter and using the same unsafeLazy helper. Before adding it, I'll call removeOnScrollListener. Because RecyclerView matches on the same object, this makes repeated attaches idempotent. Tracking a "has been added" boolean would also work, but remove-then-add is simpler and can't drift out of sync. I'm leaving the not-joined branch as it is, so a previously attached listener stays attached there. A test should confirm that repeated joined refreshes still leave exactly one listener registered.